Several classes, including the AES helper, are full of small inspection warnings. Values are stored in a local variable only to be returned on the next line, a variable is set to null and then assigned straight away, and there are casts that change nothing. This noise makes the code harder to read and buries warnings that matter. I want these spots tidied so the warnings go away, with no change in behaviour, return values or logging.

In the AES class, generateKey declares kgen as null and assigns it on the next statement. It then puts the result of skey.getEncoded() into encodedKey only to return it. convertToKey builds a SecretKeySpec into a local key and returns it. getCrcResult holds Long.toHexString(crc32Result) in tmpCrc before returning it. In the verification path, crc32Result is assigned from crc32.getValue() through a (long) cast. CRC32.getValue already returns a long, so that cast does nothing.

The fix is to fold each temporary into its return or declaration and to drop the no-op cast. I don't want to restructure anything beyond that. The BouncyCastle provider registration, KEY_ALGORITHM, the 128-bit init with a seeded SecureRandom, and the Log.d calls all stay exactly as they are. Otherwise a readability pass turns into a behaviour change. The same kind of cleanup belongs in the sibling classes: genErrorMsg, explodeLine, the random-range helper, the birthday toString, the time params array, and the recvLen/recvData aliases in DecodeProtoPack. I also want to remove the (byte) casts on the OP_CODE constants passed to setWriteCtrlPoint. Those constants are probably declared as byte already, but I still need to check that, because removing the cast from an int constant would not compile or would pick a different overload.

There are no new edge cases, because each change only swaps a named temporary for the same expression or drops a cast that changes nothing. A test should check three things. convertToKey returns a key whose algorithm is KEY_ALGORITHM and whose encoded bytes equal the input. getCrcResult returns the lowercase hex of the CRC, exactly as it did before. generateKey still returns a 16-byte key.